The main screen test for "my location" only checks that the camera moves to the rider. It says nothing about whether an alert banner wrongly appears when the rider is inside the system's bounds. A rider who has a day pass and a card, and who is already located inside the system when the screen opens, should see no alert at all. We want a test that pins this down, so a stray outside-bounds alert cannot come back unnoticed.

Today the test opens the main screen first with plain `mainScreen()`. Only then does it set the user location through `provideUserLocationHolderProvider` to a point inside the system. Then it checks the camera. Because the location arrives after the screen is up, the test never covers the state at opening. It also never asserts anything about the alert banner. It doesn't set up a card or a pass, so a missing-payment or missing-pass alert could mask or replace an outside-bounds one. To isolate the case, I put the rider in a fully ready state before the screen opens. Inside the `mainScreen { }` setup block I add a card for `phone` and place a "day-pass" subscription order. I mark it paid through `backend.markPaid`, then call `userRepository.syncCurrentUser()` so the app knows about the pass. The location is set in the same block, so it is already defined when the screen first renders.

Then I assert two things. The `map_alert_outside_system_bounds` string must be absent from what `show` captures, which also records a "main-screen-inside-system" snapshot. And `alertBanner` must not be shown at all. That second check is stricter, because it also catches any other alert. The camera-move half of the test stays as it is. I rename the test so it describes both expectations. I also import `assertFalse`.